The route test in AppTest only checks that a route's destination is an Activity after it has already navigated and compared class names. If a route points at something that isn't an Activity, it fails late and confusingly. Each route's destination should be validated as an Activity first, so the failure names the real problem.

Right now the loop over the loaded route table navigates through ARouter, asserts the intent is non-null, compares the destination's class name to the intent's component, and resolves the activity. Only after all that does it call asSubclass(Activity.class) to get the page class for Robolectric. If a route's destination is not an Activity, the earlier steps fail or pass on their own terms, and the real issue only surfaces at the end. I want the type constraint checked first. If it fails, asSubclass throws a ClassCastException naming the class, before any navigation happens.

The fix is to move the asSubclass call to the top of the loop body. Since page is then already in hand, I'll use page.getName() in the class-name assertion instead of calling getDestination() a second time. This doesn't change what the assertion compares, because page is the same Class object. The other assertions stay as they are. The test should still pass for every route in the group whose destination is an Activity. Any route to a non-Activity destination should now stop the test with the cast error up front.